Every JS bridge handler hardcodes its own result codes in `BridgeResponse`: 1 for success, 0 for failure. The clipboard-write handler is one of them. These magic numbers are scattered across many handlers and make it easy for one to drift from the contract the web side relies on. The handlers should share a single definition of the success and error codes so they stay consistent.

The clipboard write handler builds two responses. One is sent when the incoming data is empty or fails to parse into `ClipboardParamsBridgeRequest`, with code 0, the message "参数异常" and data false. The other is sent after `setPrimaryClip`, with code 1, a null message and data true. Many other handlers do the same thing with literals, including the share, open-web, minor-mode, status-bar, update-check and bind-phone handlers. I want named success and error codes defined once next to `BridgeResponse` in the response package, and every handler should import them.

Putting them in the response package, next to the type that carries them, keeps the contract in one place. A per-handler companion constant would just recreate the scattering. The constants must keep the values 1 and 0, because the web side probably reads these numbers directly, and nothing here should change what is serialized. The messages and data payloads stay as they are. The other handlers need the same swap, and I should grep for any remaining literal `code = 0`/`1` uses. A test should assert that both clipboard paths still serialize code 0 and code 1 respectively.